Several command handlers, including the Notch command, begin by copying the incoming CommandSender into a local variable named `player` and then use that copy everywhere. The name is misleading, because the sender may be the console and not a player at all. It also adds a pointless indirection. The handlers should refer to the sender directly, and messages and checks should behave exactly as they do today.

In Notch's onCommand, the first line inside the "Notch" branch is `CommandSender player = sender;`. After that the code calls `player.hasPermission("spack.Notch")` and `player.sendMessage` for the no-permission message and for the usage line. The usage line is sent when there are no arguments, when the talk branch falls through, and when the subcommand is unknown. The alias has the same type as `sender` and points at the same object, so it does nothing except imply the sender is a Player. That implication is wrong for console input, and a later maintainer might be tempted to cast it. I'm dropping the alias and calling `hasPermission` and `sendMessage` on `sender`. I'm not renaming or casting to Player, because nothing here needs player-only methods.

The same pattern appears in NoBreak, PlayerInfo, Herobrine and Fake's non-player branch, and probably in further executors. I'm making the same mechanical substitution in each, including `player.getServer()` becoming `sender.getServer()`. Every branch keeps the same conditions, messages and return values. Behaviour should be identical, so the code only needs to compile cleanly with no leftover references to `player`. A quick manual test is enough: run /Notch from the console and from a player without permission, then with no args and with an unknown subcommand. Each case should still get the usage or no-permission message.